The money helpers in BigDecimalUtils are called through names with a trailing "2" (subtract2, add2, multiply2, divide2) that say nothing about what the suffix means. Payment and billing code should call clearly named arithmetic helpers, so readers know which rounding behaviour they are relying on.

In ChequeViewModel, the pay-way bean's payMoney is computed with BigDecimalUtils.subtract2(payAmount, paidAmount). The over-limit check also uses subtract2(amount, remainingAmount): a positive result means the input exceeds what is owed, so 100.00 owed and 120.00 entered gives 20.00 and is refused. The "2" suffix is unclear. It probably means two-decimal scale, since the divide variant is being renamed to spell that out (divideScaleTwo), but nothing in the name says so. I will switch both calls to the plain subtract, and do the same across the Skip, Treat, Settle, VipCardUse, BsItem, BillDetailBean, XjdVerifyCouponJuHe and order-response code so no caller keeps the old names.

Before relying on the switch, I need to confirm that subtract gives the same rounding and scale that subtract2 gave. The paidAmount > 0 comparison must not be tripped by a tiny floating-point residue, and payMoney must stay at two decimals. A test should pin the exact-remaining case to 0 so it is accepted, 120.00 against 100.00 to 20.00 so it is refused, and payMoney for a typical cheque.